Mapping from API DTOs to domain objects currently goes through holder objects such as NotificationMappers, ChatMappers and LeagueMapper, which makes every call site verbose and inconsistent across repositories. The mappers should instead be callable directly on the DTO being converted, in the style of `dto.toNotification()`. Behaviour must stay exactly the same, so the notification, chat and league repositories keep returning the same domain objects as today.

In NotificationRepository the notification list is mapped with `NotificationMappers.toNotification(it)` in two places: once before `dbRepository.saveNotifications`, and once in the method that returns the mapped list directly. The counter response goes through `NotificationMappers.toNotificationCounter(resp.data)`. The mappers package is being converted to top-level extension functions, so the old holder objects probably go away. That means each importer has to switch to importing `app.mapping.toNotification` and `app.mapping.toNotificationCounter` and calling them on the receiver. I could keep the objects and only add extensions as wrappers, but that leaves two ways to do the same thing. Converting every call site together keeps the codebase consistent. ChatRepositoryImpl and LeagueRepositoryImpl need the same treatment, including the mappers that take `userId`.

The semantics have to be identical. The timestamp logic after saving still takes the first item as the newest, and an empty response still leaves the stored timestamp as it is. `Result2.Failure` still passes `resp.error` through unchanged. Existing repository tests should keep passing without edits. Any that reference the old mapper objects by name will need a look and an update.